The picture test for the ID-card upload checks that the uploaded bytes are served at the user-file address, but it only proves the screen loaded the image by looking for the key in the server log. That passes even if the image never appears. The test should confirm that the first ID-card image view actually shows the uploaded picture, with its yellow colour, within the timeout.

Right now the test fetches the stored file at URLS.QN_DOMAIN_USER plus the key, with the thumbnail suffix, and asserts the bytes match. Then it waits up to 10 for app.server.log to contain the key. A log hit only means something requested the URL. It says nothing about whether FinalBitmap decoded the response and put it into the view. A failed decode, the wrong view, or a placeholder left in place would all still pass. What I care about is that ui_idcard_img1 ends up holding the picture.

So I'll replace the log check with a wait on the ImageView found in auth. The condition is that its drawable is a BitmapDrawable and that the centre pixel of its bitmap, rounded to a pure colour, is Color.YELLOW. The existing centre helper works from a JSONObject's data bytes, so I'll split it into an overload that takes a Bitmap and have the JSON version decode and delegate. The rounding then stays in one place. Checking the instanceof first keeps a placeholder or null drawable from failing the cast; the wait just keeps polling. Yellow is probably the colour this test uploads, and I still need to confirm that where the file is created. The wait stays at 10 as before.